Samsung in-app purchases never initialise on Android 5.0 and later. Binding to the Samsung IAP service fails there because the service is addressed only by action name. The store should connect on current Android versions so items can be listed and bought.

Today IapHelper.bindService builds an Intent with only the action "com.sec.android.iap.service.iapService" and passes it to context.bindService with flag 1, BIND_AUTO_CREATE. Since Android 5, bindService rejects implicit service intents. So the IapServiceConnection probably never connects, bound stays false, and the store never becomes ready. The smallest fix is to make the intent explicit with setPackage("com.sec.android.iap"). That names the IAP package and keeps the action, so I don't need to hard-code the service class name, which I would otherwise have to guess. If the package is missing, the bind still fails. That case probably goes through the existing update/install path, which I still need to check.

I'm also renaming the parameter type from IapBindListener to IapBindCallback to match the new callback interface. SamsungStore now passes an IapBindResultHandler, so both classes need to agree on that type. A test should confirm that the intent given to bindService carries the IAP package and that a second call is skipped while bound is true.